Several screens, including the forgot-password flow, refer to string resources by hardcoded integer IDs, for example when choosing dialog messages, screen titles and the themeResId value. These numbers are assigned by the build and can shift whenever resources are added or removed, so a dialog could quietly show the wrong text, or crash, after an unrelated resource edit. Nobody reading the code can tell which message each number means. Every such literal should point to its named string resource so the meaning is clear and stays correct across builds, with no change to what users see.

In ForgotPasswordActivity every dialog message and title is chosen by a bare integer. The success dialog, the over_daily_limit dialog, the generic error in the catch block, the resend prompt in showResendDialog, the themeResId assigned before super.onCreate, and both setTitleRes calls all use raw numbers such as 2131689779. Those values only match the R class generated at one moment. Adding or removing any string can renumber them, and the compiler won't notice. The same numbers appear in other activities: 2131689779 is the generic error in CaptchaActivity, EmailVerifyActivity, ChangeMobileActivity, BankDebitPayActivity and ParkingFeePaymentActivity. 2131690194 is the over-daily-limit message, and 2131690059 is the shared title used by PasswordVerifyActivity. So I want one consistent mapping applied across the whole module.

The fix is to replace each literal with its R.string constant, for example R.string.general_error, R.string.msg_sms_over_daily_limit, R.string.msg_captcha_sent and R.string.title_forgot_password. Each number has to map to the name the current R assigns it. A wrong pairing compiles fine and only shows up as wrong text. A few resource names, such as rp06 and rp09, are unclear, but I keep them as they are and don't rename resources here. themeResId takes a string resource, screen_forgot_password, which is an odd fit for the field's name. I only name the value and don't change how it is used. onCreate still calls setTitleRes twice, so the second call replaces the conditional one. Sorting that out is a separate behavioural question, not part of this cleanup.

The result should be compile-time references with identical runtime output. A test should check that each path shows the expected string: captcha sent, over daily limit, a malformed response that falls into the generic error and onForgotRequestFailed, the resend prompt, and the final toolbar title. The build should also fail if any referenced resource goes missing.